When an alert's confirm action opens another alert, either right away or later from another thread, that new alert can be closed together with the one just confirmed. The user never sees the follow-up dialog. The confirmed alert should close, and the one its action opens should stay on screen.

Right now the confirm handler in ORZOCSATApp calls alert.action.invoke() first and GlobalAlertManager.closeAlert() after it. If the action shows a new alert through GlobalAlertManager, the later closeAlert() probably clears that new alert instead of the old one. The same can happen when the action posts the alert from another thread and it lands before the close runs. The fix is to close the current alert before invoking its action. Then anything the action shows arrives after the close and survives.

The dismiss path keeps running its action first and closing after. Its comment claims every button does that, which stops being true, so I reword it to say the other buttons do. Whether those dismiss actions can also open alerts still needs a look. A test should confirm an alert whose action shows a second alert and check that the second alert stays visible, both when it is shown at once and when it comes from another thread.